The sync classes name the third parameter of `download` `taskId`, and RevisionsLogSync's comment says the cache entry is written back "under the same task". The value actually identifies the user whose offline cache is read and written. This misleads anyone adding or fixing a sync class. The names and comments should say what the value is, with no change in behaviour.

Today RevisionsLogSync.download takes a `long taskId`. It passes that value to SyncOffline.get to load the cached RevisionsLog for the task's object id. When the server returns a result, it passes the same value to SyncOffline.set, with ActionType.NONE. The value scopes cache entries to the user, not to a task, so the name `taskId` invites bugs such as someone passing the task's own id. The comment about writing back "under the same task" repeats the mistake.

I'm only renaming the parameter to `userId` and rewording the comment to "for the same user". Java overriding ignores parameter names, so callers and the base declaration are not affected for compilation. For consistency I'm doing the same rename in the sibling sync classes: WorkflowSync and ViewSync in `download` and `upload`, where `idDownload` also becomes `parentId`. The abstract declarations probably deserve the same names, which still needs a look. I'm not introducing a dedicated id type, because that would touch every caller for a naming problem. The one risk is missing a use inside the method, and the compiler would catch that because the old name no longer exists. Behaviour must stay identical, so a test should pin down that download reads and writes back the RevisionsLog with the same id it was given, using ActionType.NONE.